In WeiboFriend, the parameter of validateSuperGroupInfo is named sgInfo. The name suggests it holds only the super-group object. It actually receives the whole extra JSON string, and the method then reads the super_group_info key from it. The parameter should be named for what it really holds, matching how other share code names the same payload, so readers don't misread the validation.

validateSuperGroupInfo takes a string called sgInfo. If it is non-empty, the method parses it into a JSONObject and looks for a super_group_info key inside it. It then pulls that key out with optJSONObject into a local named sgInfoJson. So the parameter is the outer extra payload, not the super-group info itself. Having sgInfo and sgInfoJson name two different levels of the same JSON is confusing. The RedNote share code already calls this payload extraJson, so I'll use that name here too.

This is a rename only. The parameter, its javadoc @param, the ckIsEmpty check and the JSONObject constructor argument all change together. sgInfoJson keeps its name, because it really is the inner object. Behaviour stays the same. Empty input, a missing key, a non-object value and unparseable JSON still return true, and the super_group_name rule still applies when super_group_info is an object. Callers pass the argument by position, so they are unaffected. Existing validation tests should pass unchanged.